The clone-hero skill action still refers to the old AI behaviour types (AiBehavior, AiWander, AiCooldown) and their tick/attach methods, and it still draws from its pools with next(). The shared behaviour and weighted-pool APIs are being renamed across the project, and the pool draws elsewhere are moving to one common call. This class needs to follow those renames so that it builds and behaves as before. The clone should keep the same two behaviours, set up in the same order, bound to its owner, and updated each frame.

Right now CloneHeroBehavior holds an Array of AiBehavior. The constructor fills it with an AiWander and then an AiCooldown(10). updateActions walks the list in order, calls tick(engine, dt) on each, and stops at the first one that returns true. Setup calls attach(owner) on every entry. The attack path draws a skill index from state.heroSkillPool.next() and a bullet count from state.bulletCountPool.next(). The count then drives the switch, where one, two or three bullets fire and any other value fires none.

The cause is a project-wide rename, not a logic fault in this class. The base type becomes Behavior, with update and bind in place of tick and attach. The two concrete behaviours get their new class names, HarvestBehavior and MoveToTargetBehavior. Pool draws settle on pollItem(): some other call sites that used random() or roll() on their drop pools, such as canDrops and dropWeights2, move to it too. I keep every call site as it is and swap only the names. The list order, the early break on true, the cooldown argument of 10 and the bind loop all stay as they are. I don't wrap the new names in adapters, because that would leave two vocabularies alive. One thing still needs a look: the Javadoc above the constructor says wandering gets the first chance each frame. I should check that the renamed first behaviour still does what that comment describes.

Beyond this file, every other user of the old type, method and pool names has to move at the same time, or the build breaks. A test should pin three things. The first is that the behaviours are still updated in list order and the loop stops at the first true. The second is that bind reaches every entry. The third is that a pollItem() value outside one to three still fires no bullets while the skill effect is still applied.